The push settings test is brittle. It finds the device's token by taking whichever token the stub server's token list returns first, and it expects the group list to match an exact string. The push prompt flow now also registers and subscribes a default topic, so these assumptions can break. The test should check only this app's own token, and only whether "sport" is subscribed before and after the user picks it.

Right now PushJobTest opens disco://push and waits for "Sport". It then parses /push/tokens with Gson's JsonParser and takes the first key of that object as the token. It asserts that the groups for that token equal exactly "<pushgroups></pushgroups>". After clicking Sport and closing the sheet, it expects exactly "<pushgroups><pushgroup>sport</pushgroup></pushgroups>". PromptsJobTest now drives the push prompt to "Confirm", which subscribes "breaking" for the device's token. So the server can probably end up with more than one token, or with groups besides sport. Then "first key" is not reliably ours, and exact equality fails on anything extra.

I'll get the token the same way the prompts test does, with FirebaseMessaging.getInstance().getToken().getResult(). That ties the query to this app instance instead of to the server's map order, and it lets me drop the Gson import. Calling getResult() assumes the task has already completed under the test runner. That holds if the app already registered before "Sport" appears, but I still need to check it. The assertions become containment checks. Before the click, the response must not contain "sport", which needs assertFalse. After the click, it must contain "<pushgroup>sport</pushgroup>". The test then pins down one thing: choosing Sport and closing the sheet subscribes sport for this device, whatever other topics are present.